In the comment appraisal screen, the loop that adds selected pictures to the rich-text content stores each picture's result in a variable whose name says it is base64 data. The name misleads readers. It should describe the value the encoding helper actually returns.

For each entry in selectedPaths, the loop scales the picture to DeviceUtils.getScreenWidth(), passes it to DraftUtils.encodeImage with a fresh key from DraftUtils.createKey(), and adds the result to contents as a RichTextEditor.RichTextItem at position i+2, flagged as an image. The local holding that result is called base64Image. As I read the helper's contract, encodeImage probably writes the encoded picture out and hands back a location for it rather than the encoded bytes themselves. I still need to confirm that in DraftUtils before committing to the new name. If it holds, anyone reading this code would wrongly think the rich-text item carries inline image data.

The smallest honest fix is to rename the local to imagePath and leave the calls, the key handling, the i+2 position and the image flag untouched, so behaviour stays the same. No other code needs to change, and no new test is called for. An existing check that the items hold the helper's return value still applies unchanged.